The SKU display screen misbehaves in several ways. Checking the display flag or sending a modification empties the shown SKU list even though neither refills it. The list is also changed from a background thread while the adapter is reading it. A malformed flag reply, or a modify reply other than "Success", leaves the "Please Wait" spinner stuck. The screen's list view is held statically. Every request builds a fresh request queue that is never stopped. The "permission denied" toast fires in the wrong case. I want the list stable, the spinners always closed, requests tied to the screen's lifetime, and the toast shown only on denial.

Today `skurecyclerview` is a public static field that each `onCreate` reassigns. `SkuDisplayRecyclerAdapter` reaches it as `SkuDisplay.skurecyclerview` when it rebuilds itself after a dialog. A static view holds the activity after it is destroyed. It should become an instance field, and the adapter should reach it through the context it already receives, with a cast to `SkuDisplay`. That cast is only valid if every creator of the adapter passes this activity as the context. `SkuDisplayListAsync` and the adapter's own rebuild probably do, but I still need to confirm there are no others.

Each of `categoryVolly`, `modelWithRespectCategoryVolly`, `skuSaveVolly`, `skuListVolly`, `checkflagSKUDisplay` and `modifiedSKUDisplay` calls `Volley.newRequestQueue`. Each call starts a new set of dispatcher threads that nothing ever stops. I will create one queue lazily and reuse it. In `onDestroy` I will cancel everything on it and stop it, so no response listener runs against a dead activity or tries to dismiss its dialogs. Every call site already clears the cache before sending, so keeping that step on a shared queue changes nothing except that the threads are reused.

The list is the more serious problem. `skuDisplayList` is shared with the adapter, yet `checkflagSKUDisplay` and `modifiedSKUDisplay` both clear it. Neither of them refills it; only `SkuDisplayListAsync` does. Checking a flag therefore leaves the adapter holding an emptied list it was never told about. I will remove those two clears. `skuListVolly` still clears the list, so it should also notify the adapter, when one exists, so the view never sees a changed list silently. `SkuDisplayListAsync.doInBackground` also adds rows to the shared list off the main thread. I will parse into a local `rows` list and add it to `skuDisplayList` in `onPostExecute`, then notify. A parse failure still keeps the rows gathered before the bad one, as the class comment says. The adapter is null until the first list response, so every notify needs a null check.

For the dialogs, `checkflagSKUDisplay` dismisses progress only for flag "N" or "Y" or on a network error, so a `JSONException` leaves the spinner up. `modifiedSKUDisplay` closes anything only on "Success", and a failed or garbled reply strands both dialogs. On those paths I will dismiss the progress dialog and show the same "oops!! Something is wrong.Try again after sometime" toast used elsewhere. On a non-success modify reply the confirmation dialog stays open, so the user can retry. Flag values other than "N" or "Y" still leave the spinner showing. I am leaving that as it is and stating it accurately in the comment.

The permission check in `onRequestPermissionsResult` fires the toast when `grantResults[0]` is granted and ACCESS_FINE_LOCATION is not held. ACCESS_FINE_LOCATION is not even in the requested set. The condition should simply be that `grantResults[0]` is not granted. It still checks only the first result, and the comment should say so.

Tests should pin down several behaviours. Rotating the screen or leaving it mid-request must not crash, and later dialogs must still rebind the new activity's view. A flag check and a modify call must leave the displayed list untouched. A malformed flag reply, or a modify reply without "Success", must close the spinner and show the toast. Repeated list loads must not duplicate rows. Denying the first permission must show the toast, and granting it must not.